In MutationType, the `type` declaration for the Mutation object type sits at the very end, after all the argument definitions, and is easy to miss. Move it up near the top, after the first argument definition, without changing any value or behaviour.

MutationType is a Kotlin object holding one ObjectType named "Mutation" and a run of CompiledArgumentDefinition values, all built with Builder("input"). Today `type` is declared last, after setFirebasePushTokenInput. I am reorganising the node adapters at the same time: the product filter adapter is leaving NodeTypes, and its doc comment now points readers to CollectionProductFilterNodeAdapter. I want this schema object to be tidier too. Putting `type` right after restockRequestCreateInput makes it visible without scrolling past every argument. Placing it first would be just as reasonable; this spot is probably chosen to match how other type objects are laid out, which I still need to check.

Moving it has no effect on behaviour. Object properties initialise in the order they are declared, but none of these values refers to another, so the order does not matter. The name "Mutation" and every argument name stay as they are. Nothing else in the file needs to change. Any test only needs to confirm that MutationType.type still has the name "Mutation".